On the staff attendance day screen, picking a date in the picker does nothing useful. The screen's date header never shows the new date, and attendance for that day is never loaded. Picking a date should update the header and show that day's attendance.

Today, case 11 in ClickDispatcher casts the payload to AttendanceBinding and writes the picked date into tvDate. The payload for StaffAttendanceDayFragment is probably that screen's own FragmentAdminStaffAttendanceDayBinding, so the cast is wrong, and the date header is dateRangeText inside dateRangeHeader, not tvDate. Even if the text did update, the fragment's selectedDate stays unchanged and nothing reloads the list. I'll cast to the day binding and set dateRangeHeader.dateRangeText. I'll also store the string in the fragment's selectedDate and call loadAttendance with it, so the header and the data always agree.

I'm keeping the existing "$year-$month-$day" format with no zero padding, as the comment says. I still need to check that the rest of the code and the server accept single-digit months and days. The caller that dispatches 11 has to pass this binding. A test should confirm that picking a date sets the header text and selectedDate to the same string, and that loadAttendance runs once with it.